Several local variables in the pick-passenger screen have names that say nothing about what they hold, and some are misspelled. Examples are a ringtone called `r`, a border paint called `paint1`, a JSON object called `ri`, a selected place held in `str`, and a pickup-distance object called `ride_jsondisytance`. Anyone reading the map, distance and ride-parsing code has to trace each value back to work out its meaning. Each of these locals should be named after what it actually holds. Behaviour, log output and the JSON keys read must stay exactly the same.

The activity has several small methods with throwaway local names. In `play_Sound` the notification ringtone is held in `r`, and then `r.play()` is called. In the circular-bitmap code, `paint1` is set up with a transparent colour, stroke style, anti-aliasing and a stroke width of 2. It is then passed to `canvas.drawCircle` to draw the ring. The comment above it already explains that the ring leaves no visible border. Two distance-response handlers read `return` and then `distance_now` into a variable named `ri`, and read `distance` and `duration` from it. `onItemClick` stores the clicked place string in `str`. The ride parsing reads `estimate_pickup_duration` into `ride_json` and `estimate_pickup_distance` into the misspelled `ride_jsondisytance`.

None of this is a bug, only a readability problem. `ride_json` is misleading, because it holds a duration and not a ride. `ri` and `str` force the reader to look back at the assignment. I want each name to match its content. I'll use `ringtone`, `borderPaint`, `distance_now` (matching the JSON key it comes from), `place`, `duration_json` and `distance_json`.

I'm choosing plain renames rather than pulling the duplicated `distance_now` parsing into a shared helper. The two handlers look almost identical, and merging them is tempting. But what each does after logging may differ, and a refactor would add risk to work that is meant to be purely cosmetic. So I'll keep the structure and control flow as they are. Every reference in each block gets the new name, and nothing else changes.

There are a few edge cases to watch. The log message in `onItemClick` still contains the literal text "str----". That text is part of a string, not the variable, and I'll leave it alone so the log output stays identical. `newdestination_place` must get the renamed `place`. The `distance_now` local must not shadow any field of the same name in the class; I need to check that, because shadowing inside the try block would quietly change which value later code reads. The same check applies to `place`, `ringtone` and `borderPaint`. In the ride parser, the new `duration_json` and `distance_json` sit next to `data_json` inside the same try block, just after `user` is read, and they must not collide with other locals in that method. The `canvas.drawCircle` call has to take `borderPaint`, or it won't compile.

Nothing outside these blocks has to change. These are all method-local variables, so no callers, layouts or other files depend on their names. The JSON keys (`return`, `distance_now`, `distance`, `duration`, `text`, `value`, `estimate_pickup_duration`, `estimate_pickup_distance`) stay exactly as they are.

A test for this change is really a check that behaviour is the same. It should feed sample distance responses to both handlers and confirm the same `ob_distance` and `ob_duration` text is logged. It should parse a ride payload and confirm `_objRide` gets the same estimated pickup time, value and distance. It should click a place and confirm `newdestination_place` matches the adapter item. Beyond that, a successful compile plus a manual look at the circular marker and the notification sound should be enough, since nothing in their logic changes.